In the image-view code that shows a message's thumbnail, the related file's state is held in a local named `temp`, which hides what it is. Give it a name that says it is the related task's file state, so the thumbnail branch is easier to follow. Behaviour must not change.

In `MideaGlideImageView`, when the message's own file is not ready but it has a `relate_task_id` (the thumbnail case), the code looks up `FileDAO.getFileStateByTaskId(relate_task_id)` into a variable called `temp`. If `FileBean.downloadCheck` passes for that id, it displays that record's file path. Otherwise it falls into the download branch for the message's own task id. `temp` says nothing about which record it holds, and next to `fileStateInfo` it is easy to mix the two up. I'll rename it to `relateFileStateInfo`, matching the getter it comes from, and update its one use in `displayImage`.

This is a pure rename. The lookup, the condition and the order stay as they are. I'm not touching the possible null from the DAO lookup here, because that would be a behaviour change. Other fetchers get similar renames of vague locals and catch variables, but each of those stands alone. A test would only need to confirm that the thumbnail path still comes from the related task's record.